On the config screen, typing in the region field fires a new search on each edit. The old requests are never cancelled, so a slow response for an earlier key can come back after the newer one and overwrite the section fields with stale data. A failed search also wipes the form. The section form should always reflect the latest key the user typed. A failed search should not replace what the user already sees.

Right now the text-change listener on the region edit text calls loadByKey on each keystroke. Each request's onSuccess and onFailure post straight to the result LiveData. The activity observer treats every non-null value as a load and calls onParamLoaded, even when the TypedResult carries an error. Nothing ties a response to the key that started it, so results land in the order the network returns them and not the order they were issued. An empty key posts a null-data success right away, so a late response for an old non-empty key can even refill a form the user just cleared.

Cancelling in-flight calls would be cleaner, but I'm not sure the request layer exposes cancellation, so I'll use a simpler guard. The Vm remembers the most recent key in a latestKey field, set at the top of loadByKey before the empty-key shortcut. The shortcut needs it too, so that clearing the field also invalidates older requests. Both callbacks then drop their result if their captured key no longer matches. The token-expired branch returns earlier, so that path is unchanged. Separately, the observer skips results whose error is non-null, so a failure leaves the current fields alone. A test should fire two keys, finish the first request after the second, and check that only the second result reaches the form. It should also check that an error result does not reset the fields.